Release builds of the app log every HTTP request and response in full, including headers and bodies that carry auth tokens and user data. Full network logging should only happen in debug builds, so that production devices stop writing this to the log.

In ServiceGenerator, the shared HttpLoggingInterceptor is built once as a static field, and its level is hard-coded to Level.BODY. Because of that, every client that uses it dumps full request and response bodies and headers in every build type. The level depends only on the build variant, so the simplest fix is to choose it when the field is created. It becomes BODY when BuildConfig.DEBUG is true and NONE otherwise. That needs the app's BuildConfig import. I prefer this to dropping the interceptor from the OkHttp client builder in release. Keeping it attached with NONE leaves the client wiring the same for both variants.

The refresh helper builds its own interceptor with the same hard-coded BODY level, so it needs the same conditional. Stetho setup in the application class should likewise only run in debug. Any other client that creates its own interceptor probably needs checking too. A test would pin down that the interceptor level is NONE when DEBUG is false and BODY when it is true.